Submitting the safety check on page three is broken. The shared `Resource` type now reports its state through the `Status` enum from commons utils instead of integer codes. The old screen-event handler we pass the submit result to does not fit that model. The page's layout and data have also moved on: the approver name field, the vehicle-change option and where "other issues" text lives have all changed.

Submitting should work end to end again:
- While the request is in flight, show a loading state.
- On failure, report the server message, clear the loading state and let the driver retry.
- On success, go to the trip detail screen, keeping whether the trip is departing.

Today `SubmitClickHandler` builds a `TripSafetyCheckSubmissionRequest` from the page-three fragment. It reads `binding.approverName`, takes the boolean from `binding.approvalCheckBox` and pulls `otherIssues` from the navigation args. It then hands the `SubmitSafetyCheckCoroutine` live data to `ScreenEventHandler(3, fragment, trip)`. That handler is keyed by a bare screen number and sits in a package the rest of the safety-check flow is moving away from.

`SubmitSafetyCheckCoroutine` now emits `Resource(Status.LOADING/SUCCESS/ERROR, …)` from commons utils and takes a `SafetyCheckViewModel`. The old integer-based handling no longer lines up with what this observer receives.

I'd rather not adapt `ScreenEventHandler` to the enum. A numeric screen id that picks behaviour elsewhere is hard to follow, and each screen here has its own destination and its own loading UI. An inline observer with a `when` over `resource.status` keeps the three outcomes next to the submit logic:
- `LOADING` turns the submit loading state on.
- `ERROR` logs the message under a page-three tag, turns loading off and shows a long toast with `resource.message`.
- `SUCCESS` navigates to trip detail with the trip and `args.isDeparting`.

I'll go through a guarded navigate call rather than raw `navigate`. A second emission, or a tap after the destination has already changed, should not crash on a missing action.

The request fields need correcting at the same time:
- The approver name now comes from `approverNameEt`.
- The boolean comes from `changeVehicleRadio`.
- `otherIssues` is read from `fragment.viewModel`, where the previous page probably now stores it, instead of from args.

The ordering of checked and unchecked ids and the JPEG signature encoding stay as they are. Other pieces still need a look:
- The fragment needs a loading toggle to call.
- The view model has to expose `otherIssues`.
- The nav graph needs a trip-detail action that accepts the departing flag.
- The fragment's `args` must still carry `isDeparting` and `truckTypeId`.

An error with a null message is an edge case. The log falls back to an empty string, and the toast receives the nullable message, so I should check what that shows.

Tests should pin down several things:
- A loading emission enables the loading state.
- An error emission disables it and surfaces the server text.
- A success emission triggers exactly one navigation, carrying the same trip and departing flag.
- The built request takes the approver name, the radio state and the view-model `otherIssues` from the right sources.